Exporting a cycle count list to Excel gives a spreadsheet with the right columns but empty cells. The part numbers and other values that show on screen in the cycle count search list never reach the exported workbook. Other lists export their data correctly. Exporting a cycle count list should produce a workbook with the same values the user sees, so they can work with the counts outside the application. A regression test in the client screens suite should cover this.

When PrintJobSwingWorker exports a list, it collects the records from the requested pages and builds a fresh HyperElementTable from the list table's element class attributes for BB2Node. That plain table reads each column from the node in the ordinary way. The cycle count lists are different: their rows are maps, and on screen they are rendered by a MapNodeHyperElementTable that knows how to pull column values out of a map. The export ignores which kind of table the list uses, so every map-backed cell comes out empty.

The fix I want is to keep the table kind when the export table is built. If the list's table is a MapNodeHyperElementTable, the export creates a new one of those; otherwise it creates a plain HyperElementTable. Either way it registers the same BB2Node column attributes and calls initExtendColumn before installing the records. I would rather not special-case map rows inside HyperElementTable itself, because the map-aware table already exists and is used on screen. I still need to confirm that both tables have a no-argument constructor and that initExtendColumn is the right setup call when attributes are registered after construction, because the old code passed the attributes straight to the constructor.

For the test, I add a part, insert a pt row for it directly so the cycle count search has totals to read, and set the part number in the search pane. Then I load the list, run the export for page 0, and check that the workbook holds a cell with the part number. That one assertion covers exactly the empty-cell failure.